When the web page in the WebCheFragment fails to load, the error state appears only briefly or not at all. The page "finishes" right after the error and the loading view switches to success, so the user sees a blank or broken page instead of the retry prompt. A failed load should keep the error/retry view visible until a reload succeeds.

Right now the WebViewClient's onReceivedError calls centerLoadingView.error() only when the state isn't already STATE_SUCCESS. onPageFinished calls centerLoadingView.success() unconditionally whenever the view exists. WebView calls onPageFinished even after a failed load, so the success call overwrites the error state and the "读取详情失败，点击重试！" prompt disappears. Because success is then the current state, the guard in onReceivedError also keeps any later error from showing.

I'll add a boolean field that records a failed load. onReceivedError sets it, and onPageFinished skips success() while it is set. onCenterErrorReload clears it before calling webView.loadUrl(url) again, so a retry that works can still reach success. I'm not going to reorder or rework the state checks, because that wouldn't stop onPageFinished from running after an error. A flag is the smallest fix. A test should check two things: an error followed by page-finished leaves the view in the error state, and a reload that succeeds shows success.